The sales-talent ranking list adapter uses raw integer literals for its item layout and for the view IDs of the rank, name, sales total and avatar. Nobody can tell which resource each number means. The numbers also break as soon as the resource table is regenerated. The adapter should refer to its layout and views by their named resource references, and it should render exactly as it does today.

Right now SalesTalentPageAdapter returns a bare number from getItemLayout. In convert it passes four more bare numbers to setTextWithFont, setText and setImageUrl on BaseViewHolder. These values are only valid for one particular build of the generated resource table. Any added or reordered resource can quietly point them at the wrong view or layout, and nothing in the source says what they refer to. The same problem runs through other adapters and presenters, such as the score list and the admin order detail, so this file is one piece of a wider sweep to symbolic R references.

The fix is to import cn.zj189.cloudsale.R and use R.layout.item_sales_talent plus the sales_talent_item_rank, _name, _sum and _avatar IDs. I still need to confirm that these names exist in the XML and map to the same views the numbers point at now. Behaviour must not change. The rank stays at position + 4 and keeps the number font. The name still goes through phoneToText. The "业绩：￥" prefix stays. An empty portrait still gets the default URL written back onto the item. A test should inflate the item and check that each field lands in the correct view.